The video timeline strip can put thumbnails under the wrong video. In two-video mode, if the user switches videos while frames are still being extracted, the finished frames land in the list of whichever video is selected at that moment, not the one they came from. A strip laid out with no video, or any other extraction failure, also throws to the default uncaught exception handler and can crash the app. On that path the loading flag never clears and the retriever is never released. Frames should always go to their own video, and a failed load should just leave the strip empty.

Today getBitmap counts how many square thumbnails fit across the view, sets isLoading, and runs a background task. In multiple mode, that task reads selectedVideo to choose between videoUri and videoUri2. When extraction finishes, returnBitmaps posts to the UI thread and reads selectedVideo again to choose bitmapList or bitmapList2. Both reads use the live field, so the choice is made at whatever moment each line happens to run.

That is the cause of the misrouting. Suppose the user loads the first video, moves the selection to 1 and sets a second video while a load is still running. The second read then sees the new selection. Frames from the first video get added to bitmapList2, and the emptiness check then keeps them there and discards the real frames. The first read has the same race. The fix is to capture selectedVideo once in getBitmap, before the task starts, as a local `video`. The task uses it to choose the data source, and it is passed into returnBitmaps so the right list is filled. I prefer this to adding locking or cancelling the old task: the frames really do belong to one video, so tagging them with it is the simplest honest rule, and a finished load stays useful.

The failure path is the second problem. Any throwable, such as a missing duration or setDataSource with a null URI, is forwarded to Thread.getDefaultUncaughtExceptionHandler, which in an app usually means a crash. It also skips release() and `isLoading = false`, so getLoadingState stays true forever. I plan to create the MediaMetadataRetriever before the try block. Release and the reset of isLoading both move into a finally block, and the catch only logs the error. An empty strip is a reasonable outcome for a thumbnail preview. One side effect is that isLoading now clears after returnBitmaps has posted its task but before the UI thread has applied it. That matches the old success-path order, so callers that wait on getLoadingState still need to idle the main looper.

The header comment, which says the list is chosen by selectedVideo, must be updated to say the list is chosen by the source video. Single-video mode still does not depend on the selection. The emptiness checks that keep the first result stay as they are.

Tests should cover two things. First, in multiple mode: load video 0, wait for loading to end, move the selection to 1 and set a different second video. After the frames arrive, the selection 1 strip should show the second video's colours, and switching back to 0 should show the first video's colours. Second, a view laid out with no video should finish loading and draw nothing. A temporary default handler installed by the test should record no uncaught exceptions, and the test should restore the previous handler afterwards.